The GraphQL selection classes build their mutation fields through helper calls in `io.sentry.d_2` (`u` for several arguments, `t` for one). Those helpers hide how each argument is bound to its variable, and the code relies on an unrelated, unclearly named package. Each field should be built directly from the Apollo compiled API, with every argument bound to its named variable in plain view. The resulting selections must stay the same.

Today `verifyBelteMexField` comes from `io.sentry.d_2.u`. It gets an array of `d_2.m(name, argumentBuilder)` pairs for "approve" and "userBelteMexRequestId", plus the field builder and `succeededSelections`. The single-argument classes call `d_2.t(name, argumentBuilder, fieldBuilder, selections)` instead. From how the calls are used, `m` and `t` probably bind the argument builder to a variable of the given name, build the field with the selections, and wrap it in a list. That is a guess, and I need to check the helper bodies to confirm it. I'll spell this out with the Apollo builders: `new CompiledArgument.Builder(def).value(new CompiledVariable(name)).build()` for each argument. Those go through `CollectionsKt.listOf` into `builder.arguments(...)`, then `.selections(...).build()`, and the field is wrapped in `listOf`.

I'd rather write the Apollo calls out than rename or keep the helpers. The helpers are ambiguous about what they do with the name, and the comment already warns that argument names are matched to the schema by string. The variable names must stay exactly as they are, and for verifyBelteMex the argument order must stay approve, then userBelteMexRequestId. Every class touched needs the `CompiledVariable` import, and any leftover `d_2` imports must go. A test should check that each field has the expected name, type, argument definitions bound to variables of the same names, and selections.